The camera screen's tests never check the flag-face path. When the camera is opened for flag-face capture, the shot is supposed to go through face detection and then open the flag-face screen with the detected face's rectangle. Today the fake camera hands back a blank 480x640 JPEG with no face in it, so nothing shows that detection finds anything or that the rectangle reaches the next screen. I want a test that takes a picture containing a face in flag-face mode and checks both where it lands and roughly how wide the reported face is.

In the test setup, a `Before` method registers a back and a front camera. It then encodes an empty ARGB_8888 bitmap of 480x640 as a JPEG and stores it in `JpegCamera.jpeg`, and the shadowed Camera's picture callback returns those bytes. Existing tests shoot and check the intent that follows, for example that `CharmValueMainActivity` opens with `currentsuite` 9 and a non-empty temp file. A blank frame is enough for those. For flag-face capture it gives detection nothing to find, so that path is effectively untested.

So the shot itself has to contain something face-like. Loading a real photo would mean a new resource file. Instead I draw a skin-coloured oval, rgb(224,172,140), from (140,180) to (340,440) on the 480x640 bitmap before compressing it. That oval is 200 pixels wide. Drawing and JPEG compression only give real pixels under Robolectric's native graphics, not the legacy shadow canvas, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus imports for Color, Paint and GraphicsMode. Because the change sits in the shared `Before` method, every test now shoots a face. The charm-value test only checks the next activity, the suite extra and that the temp file is non-empty, so it should still pass. I'll keep an eye on it, since native graphics mode now applies to the whole class.

The new test opens the camera with the `flagface_capture` extra set to true, shoots, and expects the next component to be `FlagFaceActivity`. It also checks that `FlagChooseActivity.face.rect.w` is 200 within a tolerance of 10. I use a tolerance because the detector's box around a painted oval, after a JPEG round trip, probably won't match the oval's width exactly. An exact match would make the test brittle, while a loose bound would miss a rectangle scaled or rotated wrongly. Scaling matters because the activity may downsample or rotate the picture between the preview and detection.

I'm not checking the rectangle's x, y or height. Width alone shows that a face was found and that its size comes back in picture coordinates. If the default of 0 comes back, detection failed or the extra never reached the intent. I still need to confirm that the extra key and the activity class are named exactly as the production code uses them, and that the detector accepts a plain oval as a face.